When a gold idea is published, forms that allow several selections only send the first chosen option, so the rest of the user's choices are silently lost. There is also a crash: if the form with id "1" has an empty selection list, building the submission throws. All selected options should be submitted, and an empty selection on that form should leave offerUseType unset rather than crash.

The presenter walks the form beans to build the submission. For the bean whose id is "1" it reads offerUseType as localSelectItemList?.get(0)?.id. The safe-call only guards against a null list. A non-null empty list still reaches get(0), which throws. Using firstOrNull() covers both the null and the empty case and gives a null offerUseType. How a null offerUseType is then handled further down still needs a look. In the selection branch further on, the code also takes only localSelectItemList[0]. It wraps that one item in a GoldIdeaSubmitItemBean and puts it in a one-element list, under a comment saying there is usually only one. For multi-select forms that drops every other choice.

I'll build submitItemList by mapping every selected item into a GoldIdeaSubmitItemBean with the same fields as before: inputId, itemName, itemType, itemValue, id and seq. Then I pass that list to GoldIdeaSubmitFormBean the same way as now. A single selection gives exactly the same payload as today, so single-choice forms don't change. Tests should cover three things. A multi-select form with three choices should produce three submit items in the original order. A single-select form should produce one item. The id "1" form with an empty list should yield a null offerUseType and no exception.